The search tests build their own loopback environment: they start the content server, point the app at it, install the software key store, swap the io scheduler and release the app preferences afterwards. That repeats what the project's shared loopback setup already does, so the two can drift apart. It also makes a new search test awkward: one that checks the landing's recent searches, newest first with at most three shown and a discarded one replaced, needs io work off the main thread. The search tests should run on the same shared loopback environment as everything else, with only search-specific setup kept local.

Today LoopbackSearch is an ExternalResource whose before() sets the RxJava io handler to trampoline, resets RxAndroidPlugins, installs SoftwareKeyStore, starts a ContentServer on port 0 and calls pointAppAt with its config URL. Its after() stops the server, calls releaseAppPreferences and resets both plugin sets. The doc comment on the shared LoopbackServer says it already covers the content server on loopback and in-place background work, so this copy is redundant. I want to hold a LoopbackServer inside the rule and expose its server through a getter, instead of keeping a lateinit var. Callers only read server, so this should not break them.

I am nesting rather than adding a second @Rule to every search test class. Overriding apply to return loopback.apply(super.apply(base, description), description) makes the shared setup the outer layer. Its setup runs before my before(), and its teardown runs after my after(). The only thing left local is RxAndroidPlugins.reset() on both sides, because the main thread's work has to stay on the main looper. Whether the shared rule also touches the Android plugins, and whether it resets RxJavaPlugins on teardown, still needs a look.

That ordering matters for the new recent-searches test. Room refuses the main thread, so the test installs its own io handler that runs each piece of work on a fresh thread and joins it. Because the test body runs after both setups, its handler wins over the shared trampoline. The test should check two things. After submitting pasta, tacos, pasta, salmon and chicken from fresh main screens, the landing lists chicken, salmon, pasta. Discarding salmon then gives chicken, pasta, tacos. Both checks should use settle rather than a single read, since the work finishes off the main thread.